On the account registration screen, the user-agreement checkbox is enforced only when real-name registration is switched on. When it is off, or the about-us settings have not loaded, registration goes ahead even if the box is unchecked. It should always be required. Also, leaving the screen while a registration request is in flight lets its response still act on a page that is gone. Once the page is destroyed, that request's result should no longer reach it.

In RegistAccountFragment's check routine, the agreeXieYi test sits inside the branch where MainActivity.aboutUs is non-null and real_name_register == 1, just before Register. The other paths call Register with empty name and ID and never look at the agreement. I'll move the test in front of the aboutUs branch, after the earlier field checks, so every path hits it and shows "请先同意用户服务协议". I won't repeat it in each branch. RegistPhoneFragment gets the same reordering so both screens behave alike. A test should pin this down: with real-name registration off, or aboutUs null, and the box unchecked, Register is not called and the toast appears. With the box checked, both paths still register.

onDestroyView currently only calls super. ButterKnife.bind's return value is thrown away, so the bound views are never released, and the OkGo registration call keeps running. I'll keep the Unbinder and call OkGo.getInstance().cancelTag(this) before unbinding, so a late callback can't reach views that are already cleared. This only works if Register tags its request with the fragment itself, and I still need to confirm that. The loading dialog shown during the request probably also needs a look. A test should destroy the view mid-request and check that no callback touches the UI.